When the completion dialog is recreated, for example after a screen rotation, the fragment framework cannot rebuild CompletedDialogFragment, because it only has a constructor that needs an argument. The app can then crash. The dialog should survive recreation, and a test should guard against this.

The framework rebuilds fragments by class name through FragmentFactory, and it calls a no-argument constructor to do so. CompletedDialogFragment is declared as CompletedDialogFragment(val isCompleted: Boolean), with @SuppressLint("ValidFragment") hiding the lint warning. The default factory therefore probably fails to instantiate it whenever the host recreates it. The simplest fix is a default value, isCompleted = false, which gives Kotlin a no-argument constructor. Moving the flag into fragment arguments would be more robust, but that is a larger change. The value that comes back after recreation is false unless something restores it, so I still need to check how isCompleted drives the dialog's behaviour after a rotation.

In GameFragmentTest, right after the dialog appears, I'll ask activity.supportFragmentManager.fragmentFactory to instantiate CompletedDialogFragment by its class name. Without the default value this call throws. With it, the test pins down that recreation is possible. The existing assertions on tvPoint and tvDuration still follow.